In the distribution apply screen, deleting an uploaded ID card photo (front or back) does not update the submit button. It stays enabled as if the image were still there. The button state should follow the deletion right away, so users cannot appear ready to submit without both card images.

Today the delete handlers for the card-front and card-back images clear `cardUpId`/`cardUpUrl` or `cardDownId`/`cardDownUrl`, blank the ImageView through Glide, and hide the delete icon. Nothing re-evaluates the submit state after that. The existing comment on the front-image case says so outright: clearing the id makes the facade check fail, but `updateSubmitState` is not called, so the button keeps its old state until some unrelated change triggers it. The back-image case has the same gap.

The fix is to call `updateSubmitState()` at the end of both delete cases, after the fields are cleared, so it sees the empty ids. I'll also update the comment. Re-checking locally keeps the existing pattern instead of adding watchers on the id fields. A test should upload both images, delete either one, and assert the submit button becomes disabled at once. Re-uploading should probably enable it again, but that path needs a look.